The address list screen still calls the refresh header builder and the activity launcher through opaque identifiers like `b_2.c`, `a(...)`, `d(...)` and `a_2.b(intent)`. Nobody can tell what those calls do, and they are hard to keep in step with the real library APIs. The screen should use the libraries' named, readable calls. The same cleanup is happening across the other list and order screens, and this screen's behaviour should stay exactly as it is.

In AddressFragment the refresh header is built with a chain of single-letter calls on ClassicsHeader: `a(b_2.c)`, then `d(R.color.refresh_color)`, then `b(android.R.color.black)`. The return-to-list path launches its intent with `a_2.b(intent)` before finishing the activity. The other fragments in this cleanup map the same chain to `setSpinnerStyle(SpinnerStyle.FixedBehind)`, `setPrimaryColorId` and `setAccentColorId`, and map `a_2.b(intent)` to `ActivityUtils.startActivity(intent)`. I use exactly those mappings here so every screen reads the same. If I mapped this one differently, the headers would probably end up looking different from screen to screen.

The fix is only a swap of the two imports and the two call sites. The order of the calls stays the same: the intent is still started first, and `getActivity().finish()` still follows it in the `type == 1` branch. The rest of the refresh setup stays as it is: load-more off, refresh on, over-scroll drag on, and a null item animator. A useful check is that the header still shows the refresh color with a black accent in fixed-behind style. Type 1 should still open the next screen with `type` 2 and close the current one. I should also look for any other spot in this file that still uses the old identifiers.